The server now sends texts that hold links, each link with its own text and an action, for example the message attached to an account's status in its payment context. The app cannot turn this protocol text into its own linked-text model yet, so such messages cannot reach the screens that should show them. I want a standard conversion from the server's linked text to the app's, alongside the other protocol converters. It should keep the links in order and accept a missing text, so callers such as the account-status handling can use it directly.

ProtocolConverters already maps many protocol structures to app models, such as locations, prices, colors and synced entities. It has nothing for MVLinkedText, the new protocol structure that holds a required text and an optional list of MVLinkedTextLink items. MVPTBAccountContextStatus carries an optional MVLinkedText as its message, and AccountStatusInfo expects the app's LinkedText. Something has to connect the two, and that belongs in this shared converter class, not inline at each call site.

The app's LinkedText takes the text and a list of pairs. I'll build each pair as an ImmutablePair of the link's text and its action, in the order the server sent them. Because the message field is optional, the converter should take a nullable argument and return null for null. Callers can then pass status.message straight through without checking it first. The links field is also optional, and the generated read leaves it null when it is absent, so I treat a null list as empty rather than failing. I won't validate the individual link fields here. If a link's text or action is null, it goes into the pair as-is, and I'm leaving open whether LinkedText accepts that.

The account-status conversion still needs to use this, and that happens in other files. Tests should cover four cases: a null input gives null, an absent links list gives a LinkedText with no links, several links keep their order and are paired as text then action, and the main text carries over unchanged.